The small widget display constructors all pass the same boolean through to the shared base class, but each subclass gives it a different name: addDeviceMode, loadStateValue, built_in, noClick and others. None of these names say what the flag means, which misleads readers. The parameter should have one consistent, accurate name in every widget display.

Every SmallXxxDisp constructor takes a boolean and hands it unchanged to super, either SmallWidgetDisp or SmallThermostatDisp. Here SmallThermostatUnivDisp calls it addDeviceMode. Its siblings use loadStateValue, built_in, isHolderSizeMedium, isAnimation, observable, isAnimatedOnSelection, isPropertySheet, interractive and noClick. No subclass body uses the value apart from forwarding it, so the names are guesses that don't match. The base class is what decides the meaning. I'm naming it isPageStatic everywhere, which probably matches how the base class treats the flag. I'll confirm that in SmallWidgetDisp before finishing.

This is a rename only. Parameter names are not part of any call site, so callers don't change and behaviour stays the same. Subclasses that chain through SmallThermostatDisp, such as SmallRadiatorDisp, take the same name. SmallConsumptionDisp keeps its extra Room argument. The project building is the real check. An existing widget-construction test passing unchanged would confirm that the flag still reaches the base class as before.